When the coupon list loads its next page, the new items are appended to the shared list off the main thread, while the adapter reads that list on the main thread. If the list's data is swapped out during a load, for example by a refresh, a late page can be merged into the wrong data. Page results should be applied on the main thread, and only to the data that requested them.

Right now the footer's `onLoadMore` runs inside the footer's load, which is off the main thread. It fetches the next page using `gifWrapper.getPageBean().getCurrentPage()`. It then appends `fetchWrapper.dataList` to `gifWrapper.dataList` and copies over `atLastPage` and the page bean, all on that same thread. Only `notifyDataSetChanged` is posted through `HandlerUtil.handleUiOnMainThread`. So the list the RecyclerView reads during layout is being changed from another thread. Also, `gifWrapper` is a mutable field. If it gets replaced while the request is in flight, probably by a refresh, the stale page gets appended to the new wrapper, and its page bean overwrites the fresh one.

My fix is to capture `gifWrapper` into a final local before the request and use it for the page number. The whole merge (dataList, atLastPage, setPageBean) moves into the posted Runnable alongside the notify. Inside the Runnable I bail out if `gifWrapper` no longer points to the captured wrapper, so a superseded load is just dropped. The network call itself stays off the main thread.

A test should swap the wrapper mid-load and check that the new wrapper's data and page bean are left untouched. It should also check that a normal load appends the items and advances the page. One thing still needs a look: `onLoadMore` now returns before the merge happens, so the footer's own last-page handling might read `atLastPage` too early.